The push-jobs test that checks the title of the latest notification after a push is received is unreliable. It reads the notification tray from the system notification service and takes the last entry as the newest one, but that list is probably not in posting order. The test should check the most recently posted notification in a dependable way, so it fails only when the push handling is actually wrong.

Right now the test gets the NotificationManager from RuntimeEnvironment's application and uses Robolectric's shadowOf to call getAllNotifications. It then treats the last element as the newest notification and asserts that its EXTRA_TITLE is "Time to test". I suspect the shadow's list comes from a collection keyed by tag and id rather than by time, so nothing promises that the last element is the one just posted. If earlier steps in the same test post other notifications, the assertion can look at the wrong one, or pass for the wrong reason. The test also ties itself to Robolectric internals instead of the app's own notification path.

PhoneSteps already drives the phone side, through receive and tapLatestNotification, so I want the tray from the same place. Its posted helper probably records notifications as they are posted, in order, which makes "last element" truly mean "latest". I still need to confirm that it keeps that order, and that it sees the same notifications that tapLatestNotification acts on. Once the shadow lookup is gone, the imports for shadowOf, NotificationManager and RuntimeEnvironment are unused and can go. The assertion itself stays the same: the newest notification's title must match the text that was sent.